The callback classes still declare their `onResponse` and `onFailure` request parameter as the old `HttpRequest2` type. The `ApiCallback` contract now needs to take `HttpRequest`. Every implementer has to match it, so the project compiles against one request type and the duplicate can eventually go.

`CallWaitTimeCallback2` overrides `onResponse(op: HttpRequest2, response: HttpResponse2<MenuConfig>)` and `onFailure(op: HttpRequest2, throwable)`. Neither body uses `op`. The response path reads `response.statusCode` and `response.body`, and the failure path calls `storeCallWaitTime(86400)`. Once `ApiCallback` is switched to `HttpRequest`, these overrides no longer match any supertype member, so the build fails. The fix is only the parameter type. The one-day fallback and everything else in the bodies stay as they are.

I considered keeping `HttpRequest2` as an alias or adapter. That would leave two names for one concept, so I am retyping the parameter directly in every implementer instead. That covers the Java `CallWaitCallback` and `SendEmailCallback`, and Kotlin classes such as `HttpTaskCallback`, `EndCallsCallback` and `ChatCreateListener`. Any remaining `HttpRequest2` references still need a search. `HttpResponse2` keeps its name for now. A test should confirm that a failure still stores 86400 and that a non-200 response falls back the same way.